The casino journey tests are unreliable. The lobby check looks for category titles on screen, but rows the list has not laid out cannot be found, so it can fail even when the categories did arrive. The free-spins reminder check depends on which tests ran before it, because a reminder fetched earlier stays cached for the process. It also bundles the reminder with launching a game and checking presence. The tests should check what each step actually delivers, not depend on test order, and cover game launch and presence somewhere they fit better.

The lobby test enters the casino and waits for `CasinoGamesFragment` and the calls to `casino/api/games/tabs/1` and the sliders endpoint. It then waits until the texts "Slots" and "Table Games" can be found in the decor view, and asserts that "Live Tables" cannot. This relies on the list having built and bound the rows that hold those titles. A RecyclerView only binds rows that fit its laid-out area, so a title can be missing even though its category reached the adapter. The negative assertion on "Live Tables" has the same weakness: its absence might only mean the row was never bound. What I want to know is whether the tab's categories reached the lobby's list, and the adapter already tells me that.

So I'll add a small static helper that walks the fragment's view tree. For each RecyclerView with an adapter it adds `getItemCount()`, and it recurses through ViewGroup children. The lobby test then waits until that total under `fragment(casino, CasinoGamesFragment.class).getView()` is above zero. I'm choosing a count over forcing a layout pass and searching again for text. A count doesn't depend on view size or scroll position, and the lobby may contain several lists, such as sliders and categories, so summing across the tree is simpler than singling one out by id. The cost is that the test no longer tells the categories apart. I accept that here, since the point is that the tab's content reaches the screen's data.

The free-spins test has two problems. It assumes the reminder is due on the first start, and the old code leaned on resume having run in setup. But the reminder lives on `FreeSpinsHelper.getInstance()`, a singleton that probably lives as long as the process. An earlier test that entered the casino may already have fetched and cached one, and then the reminder dialog depends on test order. Before entering I'll call `setReminder(null)`, which puts the helper back in the state of a start without rewards. The wait on `GET casino/api/freespins/reminder` and the check for the formatted title string stay as they are.

The test also clicked `btn_show`, then "Gold Harbor", and then checked the web view URL and the presence POST. That clicks through rows by text again, and it mixes the reminder with game launch. I'll narrow it to what the reminder shows. The `rv_free_spins` adapter should hold exactly two items, a header row for the spins and one row for the granted game, and the item at position 1 should have view type 2. I still need to confirm that 2 really is the game-row type in that adapter. The test becomes `c8_freeSpinsReminderListsTheGrantedGames`.

Game launch with presence, the old c6 part, moves into the tournament test, renamed `c6_c7_tournamentTimelineOptInPlayTheGameAndLeaderboard`. That test already opts in and plays, so loading the game and posting presence fits there. Its body needs that coverage carried over: the init URL with the game code and the `casino/api/presence` call. The imports for WebView, `shadowOf` and `CasinoGameFragment` should be checked once this test no longer uses them.

The lobby test should pin down that the list receives items after the tab loads. The reminder test should pin down that a fresh reminder lists one game row under its header, whatever ran before it.